The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 29 and 9, rather than the project's generated binding ids. If the numbering of binding variables ever changes, setVariable stops recognising a variable, or notifications fire for the wrong property, and nothing fails at compile time. Every binding implementation should refer to variables by their named ids so they stay correct when the numbering shifts.

In the topic header dialog binding, setVariable checks the variable id against the literal 29 to route to setTopicHeaderDialog and against 9 to route to setIsAllow. It returns false for any other id. The two setters set dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. These numbers only mean something as positions in the generated BR table. Adding or renaming a binding variable anywhere in the app can shift them silently, so the literals are fragile. The other binding implementations (image, comment, community, topic, user and so on) have the same problem. Most of their comments even warn that the literal must match the one passed to notifyPropertyChanged.

The fix is to import the project's BR class and use BR.topicHeaderDialog and BR.isAllow in both the comparison and the notification. That keeps each pair in sync by construction. I could keep the literals and add comments instead, but that still relies on people checking by hand. The casts, the dirty-flag bits and the requestRebind calls stay as they are. A test should check that setVariable with BR.topicHeaderDialog and BR.isAllow returns true, that an unrelated id returns false, and that each setter notifies using the matching BR id.